A person entered with a typed age (a year of birth but no date, so date_of_birth is 0) shows the wrong age once loaded: in the household list's head-of-family line and on the update personal details form, the age comes out as if born at time zero. A 45-year-old head should read 45 years in both places. Ages drive which sections of the form appear, so they must reflect the stored year of birth.

In the three person lookups here (by cataract id, by person id, by id), after readPersonFromCursor builds the model, the code always overwrites yearOfBirth with DateUtils.getYOBfromDOB(getDob()). For a typed-age person the dob is 0, so this probably replaces whatever year of birth readPersonFromCursor took from year_of_birth with the epoch year. I'll derive the year from the dob only when getDob() is not 0, and otherwise keep the value already read. I prefer that to clearing the stored year or adding a fallback inside getYOBfromDOB, because the DAO is the place that knows which source applies. I still need to confirm that readPersonFromCursor actually fills yearOfBirth; if it doesn't, the guard alone leaves the field empty.

Keeping the year is only half the fix. The update form's age text and updateSectionVisibility compute years, months and days straight from personModel.dob, and the family list passes the head's raw people_dob. Both need a dob that falls back to the year of birth when the date is 0, and FamilyDao's query must also select people.year_of_birth. Months and days for a typed age will be approximate, which is acceptable since only a year was typed. The test should set the head's date_of_birth to 0 and year_of_birth to the current year minus 45. It should then assert that the name_of_head_s_d_year text with 45 appears both in the household list row and on the update form.